The links dialog on the home screen misbehaves in two ways. Tapping share on a link does not reliably bring up a share chooser. And when a link is picked with the "show the options" download action, or the dialog is otherwise finished, it stays on screen instead of closing.

Wanted: share opens a chooser carrying the link's URL. A chosen link starts its download at once, shows the "download in progress" toast and closes the dialog. These paths, along with the rename dialog and the already-downloaded case, should be covered by tests so they stay working.

In `DownloadLinksViewModel`, `onDismiss` and the path that shows a toast message both call `view?.clearCache()` on the `DownloadLinkListener`. The interface notes that this method is implemented through one the dialog inherits from its superclass. Clearing a cache does not take the dialog off screen, though, so the links stay visible. The listener method should be `dismiss()`, which the dialog already inherits, and both call sites should use it. I also need to correct the comment near `showToast(R.string.download_in_progress)`: it says `showNotification` would clear the view cache, but what it would really do is close the dialog.

Sharing has a separate problem. `DownloadActions.shareLink` currently calls `context.shareText(link.link, null)`, and the context it receives comes from the links dialog's view model, which is the app's context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I'd rather not change `shareText` itself, since other callers may rely on it and it still needs a look. Instead I'll build the `ACTION_SEND` intent with `EXTRA_TEXT` and type text/plain right in `shareLink`, wrap it in a chooser titled with `R.string.share_via`, and add the new-task flag. A doc comment there should explain why. The `done()` callback still runs after the chooser is handed over.

Most of the work is in the test class. The existing rename test only checked the default name and the resulting file. I'll extend it to check the `.mp4` extension label and that the directory field shows the public Downloads folder, which is the settings' default. Before the download, I'll put a file called `taken.mp4` in that folder and submit that name. The test should then show `R.string.file_name_exist` in `txv_message`, start no `DownloadService`, and hide the message once the name is edited. After the real download completes, the test should confirm three things: the row's directory is the Downloads path, the taken file is untouched, and the rename dialog is gone.

For the "show the options" action, I'll write the `key_auto_download` preference as "1" and pick the 640 link twice. The first pick goes through `btn_share`. That should produce a chooser whose `EXTRA_INTENT` carries the media URL and whose flags include new-task. The second pick goes through `btn_download` without refetching, which is why `chooseLink` needs `share` and `fetch` parameters. It should start `DownloadService` with a `PROGRESS_STARTING` Progress whose url, fileName and sourceUrl match, show the in-progress toast, and leave neither dialog in the nav fragments. To read the started service I'll drain `nextStartedService` and filter on the component class, because other services may start as well.

The third case is a link whose row is COMPLETED and whose file exists. It should open an `ACTION_VIEW` intent with type video/mp4, with a data URI ending in the file name. It should also show the `already_downloaded` toast and start no download. Opening goes through `FileProvider`, and that class caches each authority's roots statically for the whole JVM. Every test gets fresh storage folders, so a `@Before` hook has to clear `sCache` by reflection, or the second test would resolve paths against stale roots. Robolectric's public Downloads folder also lies outside the external storage root, which the provider probably can't serve. So this test places the file directly in the external storage directory and inserts the row pointing there.

To seed the database I'll insert on a single-thread executor, in the same style as the existing `row` lookup, which avoids Room's main-thread check. The completed row fills in the fields the view model compares, such as url, file name, directory and size.